If the user buys a coupon and sends the app to the background before the server answers, the reply's notice is shown after the activity has saved its state. The app then closes instead of confirming the purchase. The coupon should still be bought, and the congratulation notice should appear when the user comes back.

The notice is a DialogFragmentAviso. It goes through the inherited DialogFragment.show, which commits a fragment transaction. Once the activity has run saveInstanceState, a plain commit is refused and the app crashes. The same thing happens in FragmentPrincipal and FragmentDetalleNotificacion, which replace content_frame with a plain commit when their async reply lands. I'm overriding show in DialogFragmentAviso to add the dialog with commitAllowingStateLoss, and switching those replace calls to commitAllowingStateLoss too. I chose that over cancelling or queuing the replies, because the outcome is meant to be visible when the user returns. The state the system would have saved is probably only fragment bookkeeping. Losing it costs far less than losing the purchase confirmation.

For tests, PruebaBase needs a helper that holds the async tasks. It runs the step, then pauses, stops and saves state, lets the tasks finish, and then restarts and resumes. With it, the coupon test checks that the dialog shows "Galvelor" and the congratulation text after returning, and that unidades(1) drops to 19. Similar tests should cover "Cerca de ti" with the server down and opening an offer from a notification.